The helpers for stored settings, cached bitmaps, asynchronous photo cropping and asset bitmaps each expose the same operation under several names. One screen reads a stored flag with one call and another screen reads it with a differently named call. Some callers use one name for starting a crop and some use another. This makes the screens hard to read and easy to get wrong when copying code between them. Every caller, starting with the splash screen and including the other editing screens and views, should use one consistent set of names for these helpers. Behaviour must not change.

The splash screen gates its shape 5 and shape 6 taps on a lock. Each of onClick, onClickChange and onClickStyle computes isShowSquareWm: it is true when no "splash_lock" value is stored in the "temp" settings and the host MainActivity reports splashLockIsShow. When it is true, the screen asks the host for the "square" or "wm" unlock instead of acting on the tap. The screen also pulls a bitmap from BitmapIoCache by cacheKey when it has one, and otherwise crops the source uri asynchronously through AsyncBitmapCropper before it builds the SplashShapeView. All six gate checks currently call SettingsStore.get. The cache read is getCachedBitmap and the crop is cropAsync.

Nothing here is broken. The problem is that the same helpers go by different names across the project. BottomBar uses SettingsStore.get and save. LightLeakView and GradientFilterView use getValue and setValue for exactly the same string lookups and writes. GradientFilterView loads its prompt with BitmapUtil.getImageFromAsset, while LightLeakView already uses loadAssetBitmap. I am settling on getString and putString for settings, getBitmap for the cache, crop for the cropper and loadAssetBitmap for asset images, and moving every caller onto those names.

I could keep the old names as aliases that forward to the new ones, so callers could move over gradually. I would rather not. Two names for one operation is the very thing I want to get rid of, and aliases would let new code drift back to the old names. A straight rename means the compiler flags every caller I miss. This file alone has eight call sites, and FragmentView, BlurActivity, FrameFragment, BottomBar, LightLeakView and GradientFilterView need the same edits. I still need to search for any remaining uses of the old names beyond these and confirm the helper classes themselves carry only the new names.

The main risk is a quiet change in meaning. The lock gate relies on the settings read returning null when the key was never stored. The prompt views and BottomBar rely on the same null check for their first-touch flags. So getString has to keep returning null for a missing key, not an empty string or a default, or the splash lock would stop showing. The crop helper has to keep calling onBitmapCropFinish on the same terms. The splash and blur screens close as cancelled when the result is null or recycled, and that handling stays as it is.

I am leaving the store names alone. The splash screen and BottomBar use "temp", while LightLeakView and GradientFilterView use ".temp". Those are probably different stores, and making them match would change which flags are read, so that is outside a rename. The arguments at every call site, including the quality values, the cacheKey and the listener bodies, stay exactly as they are.

A test should pin down the settings contract. getString returns null for a key that was never written, and returns the stored value after putString to the same store and key. It should also check that values written to "temp" are not visible through ".temp". For the splash gate, a test should confirm that with the lock flag absent and splashLockIsShow true, each of the three callbacks for shapes 5 and 6 only requests the matching unlock type and leaves the shape view untouched. Once the flag is stored, the taps should reach the shape view again.